XMLParser's parse(File) and its filename-based parse overload open a FileInputStream and never close it, whether parsing succeeds or fails. Long-running processes that parse many files leak file handles. Both methods should release the file once parsing finishes, while their error reporting stays as it is.

Right now parse(File) creates a FileInputStream, hands it to parse(InputSource) and returns, with a comment admitting the stream is never closed. The filename-based overload does the same. Each call therefore leaves a descriptor open until garbage collection finalizes it, and if the inner parse throws, nothing closes it either. I'll switch both methods to try-with-resources so the stream is closed on every path, including when parse(InputSource) throws SelnoliaParserException. I prefer that to a finally block with a null check, which adds boilerplate and its own try/catch around close().

Because close() can throw IOException, the catch in parse(File) has to widen from FileNotFoundException to java.io.IOException. The FileNotFoundException import then goes unused and can go. The filename overload already catches IOException, so only its try header changes. The catches keep printStackTrace and still wrap the exception in SelnoliaParserException. A test should parse a file, confirm it can be deleted or reopened afterwards, then do the same after a malformed file makes the parse fail.